The wavelet proxy hosts the viewer saves in its preferences are plain records today. When one is read back there is no way to ask whether it still works. A host stored as going through an HTTP proxy stays that way even when it can be reached directly, and nothing records a change. I want each stored proxy host to carry a check that reports whether it is usable. When the check finds that the host can go back to the wavelet proxy, it should record that through the proxy settings. Saving and loading must keep working with the same preference keys.

Right now `saveWaveletProxyHost` takes a `WaveletProxyHost` and writes a node named after `getSeriesDescription()`. It stores the host type and, depending on `getSeriesRef()`, either `UseProxy` or `ProxyType`. For proxy hosts it casts `getStudy()` to `ProxyConnection` to read the proxy type. `createHostFromPreferences` reverses this. It defaults `HostType` to J2C_HOST and `ProxyType` to WAVELET_PROXY, builds a `ProxyHostConfig` for the type, and wraps it with a `HostKey` and the `LastUsed` date. A node name containing ':' is not used as the fallback host name. Either way the config objects only hold data, so a loaded host has no behaviour that could test it against the network.

The need is a host entry that can verify itself and report what it finds. The new `ProxySettings` interface gives the sink for that: `setUseProxy` for a host key and `setProxy` for a host, port, SSL flag and proxy type. I am moving the host entry to `ImageSnapshot2`, which keeps the same accessors this class already relies on: `getSeriesDescription`, `getSeriesRef` and `getStudy`. It also offers `matches(ProxySettings)`. The per-type config becomes `ComparableViewItem`, and the proxy-host variant becomes `ProxyTypeVerifier`. That variant is still constructed from a `ProxyType` and still exposes `getProxyType()`, so the save path only changes its cast. The class names are unclear for what they do, but they are the types the rest of the change settles on. This class has to follow them: the return types of `getWaveletProxyHost` and `createHostFromPreferences`, the local in the closure that collects hosts, and the declared type of `hostConfig`.

I could have kept `ProxyConnection` as a data holder and put the probe somewhere central, for example in this hub, looping over the loaded hosts. That would spread type-specific logic into a place that already has an if/else chain per `HostType`, and the chain would grow. Giving each config its own check keeps the chain limited to storage. The VRS and J2C configs can then decide their own behaviour.

Edge cases matter in the load path, and I am leaving it alone apart from types. Unknown host types still log a warning and return null. A missing port or host name still yields null. `getWaveletProxyHost` still returns null on a `BackingStoreException`. The preference keys must stay exactly as they are, or existing users lose their saved hosts. For proxy hosts with no stored `ProxyType`, the WAVELET_PROXY default means they are not probed at all.

Other places that take or return `WaveletProxyHost` or `ProxyHostConfig` probably need the same type switch; I still need to search for them. `VrsHostConfig` and the J2C config must implement `ComparableViewItem`, or `hostConfig` will not accept them. Whatever calls the hub with these hosts will later need a `ProxySettings` implementation to pass in. I also still need to check how `ProtocolRepository` plays into that.

The test should pin down the probe's contract on `ProxyTypeVerifier` through `ImageSnapshot2.matches`. It binds a server socket on port 0. An HTTP_PROXY entry on that open port returns true and records WAVELET_PROXY. An HTTP_PROXY entry on a port that was just closed returns false and leaves the settings untouched. A WAVELET_PROXY entry on the closed port returns true without calling `setProxy`, showing it is never probed. A round-trip of save and load through this class would also be worth having, so the key names stay in step.